The payment details input screen's binding class exposes its card and list as `containerView` and `rvPayment`. These names don't match the names the layout's views are meant to go by. Callers should reach them as `cardView` and `recyclerView`, so code written against the layout compiles and reads consistently.

`PaymentDetailsInputFragmentBinding` declares two public final fields, `containerView` (a MaterialCardView) and `rvPayment` (a RecyclerView). The protected constructor fills them from parameters of the same names. `btnNegative` and `btnPositive` already look fine. The fix is to rename the two fields to `cardView` and `recyclerView`. I'm keeping the constructor parameter names and their order as they are, because subclasses pass the views by position and should need no change. Only the field declarations and the assignments change. Other binding classes are getting similar field renames at the same time, so this one fits that pattern.

Any code that reads `binding.containerView` or `binding.rvPayment` will stop compiling. I need to search the project and update each call site, probably fragments or adapters on the payment screen. The view ids in the layout XML probably need a look too, so the names agree. A test should inflate or bind the layout and check that `cardView` and `recyclerView` are non-null and are the expected view types.